The single-video home label adapter no longer builds its item view through the factory that ItemHomeLabelVideoSingleBinding actually exposes, so item creation breaks or drifts from the binding class. Rows need to inflate through that class's current entry point with the same parent and no attachment.

Today onCreateViewHolder in HomeLabelVideoSingleAdatper calls ItemHomeLabelVideoSingleBinding.inflate(inflater, viewGroup, false). It wraps the result in a HomeLabelVideoSingleViewHolder and then returns early if the parent has not been measured yet. The binding classes in this project are probably not uniform about their factory names. Adapters elsewhere are moving among inflate, inflateView, inflateViewWithRoot and inflateAttached to match whatever each binding offers. For this binding the matching entry point is createViewAttached. The name is unclear, but I keep the same three arguments (inflater, viewGroup, false), so the parent still supplies layout params and the view is not added to it here. RecyclerView would reject a child that is already attached.

I should not rename the other factories or add an inflate alias to this binding. The fix is to call the method the class provides and leave the holder construction and the early return for an unmeasured parent alone. Other adapters need the same alignment with their own bindings. A test should create a view holder against a real parent and check that its root has no parent and carries the parent's layout params.